The card screens can crash when a server answer arrives after the user has already closed the screen that sent the request. This happens after dismissing a text edit or add dialog, the card copy sheet, or the quiz card page right after tapping submit. A picture choice is also lost if the quiz screen is recreated while the cropper is open. Separately, the camera output file name contains colons, and FAT-formatted storage rejects those. These paths should work without crashing, and the card tests should reproduce each case so it stays fixed.

The shared test base for the card tests already drives the quiz screen, its card pages and the image pickers. Nothing in it exercises a request whose answer arrives after its screen has gone. The `pick` helper fakes the camera by copying a file to wherever the FileProvider Uri points. It then delivers the cropper's result with `shadow.receiveResult` to the same host activity. That means it can never show what happens when the activity is recreated while cropping. It also accepts any output name, and the bottom sheet builds one with "yyyy-MM-dd_HH:mm:ss". The colons are fine on the test filesystem but fail on FAT storage. I am switching that format to dashes and adding an assertion in `pick` that the last path segment has no colon, so the name cannot drift back.

The likely cause of the crashes is that RxJava callbacks touch views or the fragment after dismissal. On Robolectric the exception is handed to RxJava's error handler and can easily go unnoticed. On a device it ends the app. So a test needs to install its own handler through `RxJavaPlugins.setErrorHandler` and collect whatever it receives. It must always reset the handler in a finally block. If anything was collected, it fails with the first throwable as the cause.

I am making that one helper, `answerAfterClosing`. It takes a Runnable that sends the request and closes the screen with no idle in between, plus a condition that tells when the server has the change. It runs the main looper until the condition holds, then another half second, so the late callback really reaches the closed screen. For the common dialog case, `clickAndDismiss` captures the parent FragmentManager before the click. After `dismiss` the fragment may no longer give one back, so the capture has to come first. It then clicks, dismisses and executes pending transactions. Other cases, such as the copy sheet, the enable switch and the list fetch, need custom closing sequences in the test files.

For the recreate case I am adding an overload of `pick` that takes a Supplier of the activity that should get the result. It calls that supplier while the cropper is running. The original `pick` delegates with `() -> host`, so existing callers behave as before. The result then goes through `callOnActivityResult` with the crop request code on whatever activity the supplier returns. That is closer to what a device does after recreation than `receiveResult` on the old instance.

Recreating activities in one run exposes another problem. FileProvider caches the storage roots it reads first in a static `sCache`. Each test has its own folders, so a stale cache would point at a previous test's directory. A `@Before` hook clears that map through `ReflectionHelpers`. The approach is fragile, since it depends on an internal field name, but I see no public way to reset it.

The tests should pin down several things. Each text dialog, the card add dialog, the copy sheet (both its list fetch and its copy request) and the enable switch with the page closed all reach the server and report no RxJava errors. A picture choice is sent after recreation while cropping. No camera file name contains a colon. The app code that guards these callbacks still needs to be changed in the fragments themselves.